The work order scan test stops at the scanned-amount counter. After scanning a code, nobody checks that the split return order is actually saved or that its detail screen opens with the right data. Add test coverage for that path so regressions in separate-order handling get caught.

Right now WorkOrderTest scans "1000000001000102010001", waits for "10000000010001", and checks that wo_scanned_amount_tv reads "1". It then goes on to the must-go order panel. Nothing confirms that the scan created a return order record or that the scanned-amount panel leads anywhere useful. I want to cover the path from the scan to persistence to the detail screen and back.

Saving is probably asynchronous, so clicking the panel right away could race it. To avoid that, I first poll ReturnOrderDao.findByCode("10000000010") with waitUntil, up to 5000 ms. Then I click wo_scanned_amount_panel, wait for SeparateOrderDetailActivity, and assert on the full row text "10000000010 | 3 | 1 | 2 | 浦东网点". Matching the whole row checks the field order and the site name in one step. Clicking cancel_btn has to bring back WorkOrderScanActivity, so the existing mo_order_panel steps still start from the screen they expect.